Network status checks throughout the app compare against bare numbers like 1, 2 and 3 returned by the network tracker. Readers have to guess what each value means, and a mistyped literal would fail silently. Every caller and producer should use the tracker's named status values instead.

In SessionHandler.handleSessionPulse, the early-return branch fires when `1 != NetworkStatusTracker.connectionStatus()`, the session exists, and the timeout is more than a minute away. It then reschedules the pulse using `Math.min(SESSION_PULSE_INTERVAL, ...)`. The literal 1 means "connected", but only comments elsewhere say so. The same hidden convention shows up in SplashActivity, NetworkDownActivity, GenericWebViewClient, the NetworkManager variants, which return 1 or 2, and the Coil observer, which treats 2 as offline. I am replacing the literals with the tracker's CONNECTED, NOT_CONNECTED and UNKNOWN constants everywhere, not just here, because a half-migrated set of call sites would keep the same ambiguity.

The behaviour must not change. CONNECTED has to equal 1, NOT_CONNECTED has to equal 2, and UNKNOWN has to equal 3, and that needs confirming in NetworkStatusTracker. The condition here stays a strict "not connected" test, so NOT_CONNECTED and UNKNOWN both take the reschedule path, the same as before. A test should pin the constant values and check that a non-connected status with a live session reschedules the pulse.